The loyalty bonus detail view model no longer builds against the current loyalty, ordering and restaurant APIs. Several of its imports, helper calls and observer or listener class names have been renamed or moved. The listener and observer classes it hands work to now call into it for bonus products, error and no-products state, and the loading flag, and that surface does not exist yet. I want the bonus detail screen to compile and keep working against today's APIs: loading a bonus, opt-in, QR identification, category products, pricing and the nearby-restaurant check. Until then the loyalty module cannot ship.

Today the view model refers to names that no longer match the code around it. It imports the identification data source component and module from the dashboard datasource package, but they now sit in the loyalty datasource package. It builds the Dagger component with `dataSourceModule(...)` and starts identification through `LoyaltyApiHelper.getInstance().initiate(...)`. It loads products through `CategoryResolver().getProductFromCategory(...)`. It subscribes observers named `BonusDetailObserver`, `BonusDetailOptInObserver`, `BonusDetailBonusResponseObserver` and so on. The listener classes were renamed to `LoyaltyBonusDetailViewModelCategoryListener`, `LoyaltyBonusDetailViewModelQRCodeListener`, `LoyaltyBonusOptInObserver` and similar. The category listener now implements `onCategoryLoaded` and calls `getIsLoading()`, `getBonusProducts()`, `getNoProductsMessage()` and a static mapper. None of those calls except `getIsLoading()` resolve against the view model as it stands.

A few nullability and accessor changes in the helpers also break the build. `LoyaltyDashboardHelper.isBonusApiVersionV3Enabled` and `Deals2DeliveryUtil.isSwitchToPickupRequired` are now Kotlin properties, not functions. `isBonusLocked` wants a non-null bonus. `getCurrentLocationAsync` returns a nullable Single. The base class exposes `isOfferDataAvailable()`, `isBonusLocked()` and `getExpiryDate()` instead of the old getters. The expiry string now comes from `LoyaltyDashboardHelper` rather than the deal-loyalty interactor. On the restaurant side, the search call is now `getNearestRestaurantsByLocation`, and the fourth argument comes from `getThreasholdDistance()`. I keep the local name `minimumStartWindowTime` so the call shape stays the same, though what that value now means probably deserves a later look.

For the state the listeners need, I add LiveData fields for the bonus error, the general error, and the no-products message. The message is an androidx `Pair<Boolean, Int>`, because the listener builds it with `Pair.create(false, R.string...)`. I also add unlock flags and plain accessors. `bonus` becomes readable from outside. I could make `updateBonusDetails` public so the campaign observer can call it, but I keep it private and add `@JvmStatic` companion helpers instead. These are `getBonus`, `onCampaignActivated` and `mapBonusProducts`. A companion object can reach private members, so the update path stays owned by the view model, and Java callers still get static entry points.

Edge cases. `mapBonusProducts` turns the loyalty-model `BonusProduct` items into the dashboard `BonusProduct` by copying name, calories, URL and calorie visibility. It skips null entries rather than failing on them. `getBonusProducts()` dereferences `bonusProducts` with `!!`, and `getBonus` does the same with `bonus`. Both throw if they are called before they are set, which matches the existing comment about `bonus!!`. `onCampaignActivated` clears loading before it fills in the details, and passes null for the label and redeem label. `getProductNameList` now reads `getProductName()!!`, so a product without a name would throw there.

Other files have to move with this. The category listener needs the `onCategoryLoaded` rename and the `getIsLoading()` call. The QR, opt-in, campaign and price listeners must exist under their new names with matching constructors, for example the price listener taking the view model and the `PriceCalorieViewModel`. Whatever module provides the Dagger component must expose `loyaltyIdentificationDataSourceModule`. The bag-fee view model is being aligned the same way.

A test should pin down a few things. `mapBonusProducts` should copy each field and drop null items. `onCampaignActivated` should set loading to false and populate the title, subtitle and locked state from the bonus. On category success, the listener should set the bonus products and clear loading. On category error, it should clear loading and post the no-products pair with false and the description resource. For `isNoNearByStoreOrRestaurantTypeLoyalty`, I would also check that a missing location fetcher still yields false.